The hourglass puzzle screen misbehaves when it is reset or replayed. Choosing a new level while the clock is running leaves the old timer going into the new round. The minutes counter keeps whatever colour the last round gave it instead of its normal colour. Pressing play while a glass is still flipping starts timing with the glass half-turned. The opening tip naming the target time does not appear on first launch. The notes list also treats identical notes as changed. Each new round should start cleanly and the tip should always be shown.

`initGlasses()` resets the round: it sets the subject text, puts "0" in `tvMinutes`, re-enables `btnPlay`, hides `iv`, and calls `clearNote()`. It does not stop a running `timeAnimator`, so picking a level from the single-choice dialog mid-round leaves the old clock ticking. It also never restores the text colour of `tvMinutes`, which some other code probably changes to signal a result. At the end of `onCreate` the start tip is submitted to `myAdapter` first and `initGlasses()` runs afterwards. Its `clearNote()` then probably wipes the tip before the user sees it. Separately, `areContentsTheSame` returns false for equal text and otherwise compares ids, which is the inverse of a content check.

For the colour, I want to reset to whatever the layout defines rather than hardcode one. So I'll capture `binding.tvMinutes.getTextColors()` as a `ColorStateList` field right after inflation in `onCreate`, and reapply it in `initGlasses()`. The capture happens before the first `initGlasses()` call, so `setTextColor` never gets null. In the level dialog callback I'll cancel `timeAnimator` if it is running before assigning the new level and reinitialising. Cancel is right there because the old round is discarded and `initGlasses()` rewrites the display anyway. I should still check whether the animator's end listener writes notes or re-enables play, since cancel also fires `onAnimationEnd`.

On play, any `HourGlassView` whose `rotateDegreeAnimator` is still running should be ended, not cancelled. `end()` snaps the glass to its final orientation, so timing starts from a settled, flipped state rather than a frozen mid-rotation angle. That loop depends on `hourGlassViews` being populated, which `initGlasses()` probably does before play can be pressed. For the tip, I'll move `initGlasses()` ahead of building the initial note list. Any clearing then happens first, and the tip with `level.getTarget()` survives. `areContentsTheSame` becomes a plain `str` equality, and the misleading comment goes with it.

Tests should check that switching levels during a running count stops the count and leaves the minutes at "0". The minutes colour should return to its default after a round that changed it. Pressing play during a flip should leave the glass fully rotated. The start tip should be visible right after launch, and resubmitting a note with identical text should not be treated as a content change.